The audio catalog loaders in AudioCatalogModel can hand a callback the wrong data. Each background load writes its result into a field on the model object instead of keeping it to itself. When two loads on the same model overlap, for example two bookIds requested quickly one after the other, both callbacks can end up with whichever result was written last. Each request should always deliver its own chapter list, catalog list or count, however many loads are in flight at the same time.

Right now AudioCatalogModel keeps three instance fields besides manager: chapters, chapterCatalogs and audioCatalogCount. Each loader starts a new Thread. The thread fetches from AudioCatalogManager or ChapterCatalogManager, assigns the result to one of those fields and then posts a Runnable through Dispatch.postDelayedByUIThread. That Runnable probably reads the field when it runs on the UI thread, not when the worker posts it. An existing comment already says so: two overlapping getAudioByBookId calls can deliver the same list to both callbacks. The two chapterCatalogs loaders, one with a fixed "0" index and one with a caller index, share a field too, so they can cross-contaminate as well.

The fix is to drop the fields and have each worker keep its result in a final local. The anonymous Runnable then captures that local, and each post carries its own value. I could synchronize the loaders or add a request token, but that would serialize work or make things more complicated for no gain. Nothing needs to be shared, so a local is the natural scope. I will delete the outdated comment about the shared field. I still need to check that no other code in the project reads those package-private fields before I remove them.

The onStart placement and the zero-delay posting stay as they are. A test should start two loads with different bookIds whose manager responses finish in reverse order, then assert that each callback receives the result for its own bookId. It should cover the list loaders and the count loader.